On the out-of-store settlement screen, picking a delivery address from the address book after choosing a later slot, such as tomorrow 22:00, makes the total fall back to the fees of the first slot. The fees should stay those of the slot the user chose.

When an address event arrives, the code reads the hour from mPickTime.getTime().get(0), which is always the first slot offered. It passes that hour to mCartPresent.getCart together with the new coordinates. Nothing in that path looks at the slot the user picked, so a user who chose tomorrow 22:00 and then changed address gets a cart priced for the first hour. The total drops, and the night surcharge of two more per store is lost.

The fix is to take the hour from sendTime, which holds the chosen slot. sendTime seems to carry the day as a prefix, so I skip day.length() characters and read up to "时". That depends on day and sendTime staying in step, and I still need to check how they are set for the "立即配送" case. SettlementActivity has the same line and needs the same change. The test should pick 22:00 first, then choose the address, and assert the total still contains 113.00.